The mobile movie player's playback listener is hard to read and maintain. It calls fragment-manager APIs through unclear short names such as K_2, p() and B(...). It also relies on activity members whose names no longer fit the activity, such as releasePlayer, playMovie, movieUrl, wordModels, hideControlsRunnable and scheduleHideControls. The listener should use the standard AndroidX fragment API and the activity's current member names. Its behaviour must stay the same: end-of-movie toast and finish, control hiding while buffering, and retry and error-dialog handling. This keeps it in step with the rest of the player code being cleaned up alongside it.

Today the listener reacts to playback state 4 by stopping the player, showing the "movie ended" string as a long toast and finishing the activity. On state 2, if the controls layout is visible, it removes the pending hide callback and restarts the hide countdown. On error code 1002 it restarts playback from position 0. Otherwise it counts retries. Once retryCount is above 3 it looks up a fragment tagged "fragment_error" and shows a PlayEndDialogFragment with a MovieMobileDialogListener if none exists yet. It does all this through K_2, p(), a hand-built a_2 transaction, t_2 and B(...), and through activity members under older names.

The activity's members are being renamed: stopPlayback, startPlayback, streamUrl, strings, hideTask and startHideCountdown. So this listener has to follow or it stops compiling. I'll switch the fragment calls to getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and DialogFragment.show(). That matches what the sibling PlaybackStateListener and the live player fragment are moving to. I could keep building the transaction object directly, as the current code does. I prefer beginTransaction(), because it is the public API and the other listener is switching to it as well. The helper e_2.i(transaction, existing, null, false) stays as it is. Its meaning is unclear and it still needs a look, but changing it is out of scope.

The logic must stay exactly as it is. That means the comparison is still retries > 3, so recovery is attempted up to four times before the dialog. Error 1002 still restarts without touching retryCount. The tag stays "fragment_error". The branch still returns early when an existing fragment is found. The dialog is still created with the same title, description and true flag, and the listener with index 1. One thing to confirm: the activity has to expose these renamed members with the same visibility and meaning. In particular, strings must be the same WordModels-type object, so getMovie_ended and getPlay_back_error* still resolve.

A test should drive the listener with a fake activity. It should check that state 4 stops playback, shows the toast and finishes. It should check that state 2 with visible controls reschedules hiding. Error 1002 should restart at 0 using streamUrl. Retries at 3 or below should increment the counter and restart. Above 3, the error dialog should be shown once under "fragment_error", and not again when one already exists.